The Spigot-side messenger hardcodes the plugin channel name "melvavo:data" and every message type string ("PERFORMANCE", "ENTITY", "ALERT", "CHAT_EVENT", "HEARTBEAT") as literals. The proxy side has to match these exactly, so a typo or a rename on one side silently breaks communication. The channel and type names should come from the project's shared network definitions, so both ends agree by construction. The send path also wraps the JSON bytes in streams that add nothing, and that should go too. The wire format must stay the same.

Right now SpigotMessenger registers and unregisters the outgoing channel using the literal "melvavo:data". It builds each JsonObject with a "type" property set to a string literal, and in sendToProxy it sends that same literal channel name through Bukkit. The receiving proxy code probably repeats these strings on its own. Nothing ties the two sides together, so any drift between them only shows up at runtime, as messages that never arrive or get ignored.

The project already has a shared class, de.melvavo.network.NetworkMessage. I'll check it before relying on it, but it probably holds the channel name and the message type names as constants. Referencing CHANNEL and the TYPE_* constants from it lets both sides of the link share one definition. I'm choosing that over defining private constants inside SpigotMessenger. Local constants would tidy this file, but they would do nothing about the mismatch risk with the proxy, and that risk is the real problem. I'll confirm that NetworkMessage defines TYPE_PERFORMANCE, TYPE_ENTITY, TYPE_ALERT, TYPE_CHAT_EVENT, TYPE_HEARTBEAT and CHANNEL. Their values need to equal the current literals; otherwise this turns into a protocol change instead of a refactor. The channel value in particular has to stay "melvavo:data", or an older proxy will stop receiving anything.

The byte path in sendToProxy does more work than it needs to. It turns the JSON into UTF-8 bytes, creates a ByteArrayOutputStream, wraps it in a DataOutputStream, and calls dos.write(jsonBytes). That is a raw write with no length prefix and no writeUTF framing, so baos.toByteArray() returns exactly jsonBytes. Passing jsonBytes straight to sendPluginMessage therefore leaves the bytes on the wire unchanged, and the java.io imports can go. Because the stream wrapping is a raw copy, I don't need to touch the receiver's decoding.

Some parts of this stay the same on purpose. The surrounding try/catch still logs a warning if sending fails. Players are still picked with players.iterator().next(), and the part of sendToProxy I'm leaving alone probably still handles the case where no player is online, since a plugin message can't be sent without one. Field names such as "tps", "alert_type" and "world" stay literal. Only the channel and the type discriminator move to shared constants here, although the field keys could get the same treatment later if NetworkMessage grows to cover them.

No other file changes with this. If the proxy listener is still comparing against its own literals, it keeps working because the values are identical, but it should probably be moved to the shared constants too so the guarantee holds from both ends. I also want to check that NetworkMessage actually ends up in the Spigot module's build, and that any shading still relocates it consistently. The gson library is already used under a relocated package, so a packaging mismatch is worth checking.

A test should pin down a few things. NetworkMessage.CHANNEL must equal "melvavo:data". Each TYPE_* constant must match the string the proxy dispatches on. The payload sendToProxy hands to sendPluginMessage must be byte-for-byte the UTF-8 encoding of the JSON, with no prefix. A round trip makes a good check: mock a player, capture the byte array, parse it back as JSON, and assert that the type and fields survive.